The conversation title in the message bubble activity is not shown when the bubble's views are set up, even though a title has already been stored for it. Users see a missing or stale title until something else refreshes it. The bubble should display the stored title as soon as it opens.

In the setup block of MessagesBubbleActivity, the code wires click listeners for the attach button, SIM selector and scroll-down button, then calls updateSendButtonState. Nothing there pushes the stored conversation title into the UI. The title is probably computed and saved by an UpdateTitle step elsewhere, but the bubble never reads it back during setup. That leaves the header empty or out of date when the bubble opens.

I plan to launch a small TitleRefresher task on mainScope through CoroutineLauncher, using the same pattern the class already follows with backgroundScope. It runs on the main scope because it touches views. TitleRefresher is a new class in the bubble package and lives in another file. The trailing argument 3 is a launcher option, and I still need to check what CoroutineLauncher does with it. A test should open a bubble that already has a stored title and confirm the title appears without any further user action.